The layout classes for KPI value text and the share-view search field take their anchor references as the unclear `DrawParams2` type. They should take ConstraintLayout's own constrained references instead, so call sites can pass the refs from a ConstraintLayout without wrapping or converting them.

ZDValueTextValueLayout currently holds `value` as a `DrawParams2` and uses it from inside its `invoke(ItemConstraintScope)` body. The same pattern appears in the sibling layouts: ZDWidgetLabelOneLayout, ZDWidgetLabelSwitchLayout, ZDValueTextPrimaryLayout, and the SearchField layouts, which align `topHolder` to `searchField.bottom`. `DrawParams2` gives no hint of what it models, yet it is used purely as a constraint anchor. I will retype these parameters to `ConstrainedLayoutReference`, since that is what the callers probably create with `createRefs()`. A local wrapper would keep the vague type alive.

This has to be done as one sweep. The constructor parameter type changes in every sibling class, the private CachedSelector `source` changes too, and the imports swap from `unnamed.DrawParams2` to `androidx.constraintlayout.compose.ConstrainedLayoutReference`. Every call site needs checking so that it passes real refs. I also need to confirm that the anchor properties used in the bodies, such as `bottom` and the start and end edges, exist on the new type. A compile check is the main test. A layout test that asserts the value text is anchored to the reference it is given would also be useful.